Batch-deleting downloaded pages on the download management screen can misbehave. The list that backs the screen is changed from a background thread while the UI may be reading it or replacing it. This risks crashes or a list that shows stale or inconsistent entries. Deleting selected pages should reliably remove them from the visible list, and the stored files should still be cleaned up in the background.

Right now batchDelete starts a worker thread. That thread loops over adapter.getSelect(), deletes each page's stored files through deleteDownloadWebPage when downUrl is non-null, and calls pageBeanList.remove(page) for every page. It then posts a WebpageEvent and sends message 0. The problem is that pageBeanList belongs to the UI. refreshList or refreshProgressList can swap it out, and the adapter reads it, so removing from it on a worker thread is a data race. The worker also calls getSelect while the adapter's selection may be changing.

I'll take the selection snapshot on the UI thread first. Then I'll call pageBeanList.removeAll on it and notify the adapter right away, so the deleted rows disappear at once. The worker only does the file deletion over that snapshot and sends the event and message as before. I'm relying on getSelect returning a fresh list; that deserves a note in the code and is worth confirming. Pages without a downUrl are still dropped from the list, since removal no longer depends on that check. The field comment should stop listing batchDelete as a worker-thread reader. A test should check that the selected items leave pageBeanList before the worker runs, and that deleteDownloadWebPage is called only for pages with a downUrl.